The suspend step classes, such as MultiStepCoroutine and its siblings, cast their scope argument to a project-local TaskScope type rather than the coroutine library's scope type. Callers hand in real kotlinx coroutine scopes, so the types should match the library's. Otherwise the casts can fail at runtime and the code stays harder to follow.

Today MultiStepCoroutine.invoke casts its first argument to FlowSink for variant 0. For variant 1 and for every other variant it casts to TaskScope, then calls create and invokeSuspend(Unit) on a fresh instance. If the object handed in is a kotlinx.coroutines.CoroutineScope and not a TaskScope, that cast probably throws. Nearby classes show the same pattern, and their scope casts (TaskScope or CoroutineScope2) are being moved to CoroutineScope together. This is a move onto the library's types, not a one-off fix.

I'll import kotlinx.coroutines.CoroutineScope and use it as the cast type for both non-zero branches. Variant 0's FlowSink cast stays as is, since that branch takes a flow collector rather than a scope. create still receives the cast object and the Continuation unchanged. I still need to check that create's parameter type accepts CoroutineScope, and whether TaskScope has other users. A test should invoke variants 1 and 2 with a real CoroutineScope and expect no ClassCastException.